The adapter that opens the image picker for homework uploads configures the Phoenix picker through a chain of calls with unclear one-letter names, such as .i(...), .c(...), .d(...) and .a(...). The same letters appear more than once with different argument types. Nobody can tell which call sets the maximum count, turns on cropping or picks the theme, so the code is hard to review or change. The picker should be set up through the library's descriptive builder options, and it must behave exactly as it does today.

The click handler has two branches. If the work already has images and there are fewer than 8, it opens the picker with a maximum of 8 minus the current count. At 8 or more it shows the toast "最多只能上传8张图片". If there are no images yet, it opens the picker with a maximum of 8. Apart from that maximum, the two chains are identical. Each ends by launching with the activity, 1 and HomeWorkActivity.REQUEST_CODE. Every setting is hidden behind an unclear name, and the image-only media type comes from an equally unclear call on com.guoxiaoxing.phoenix.core.model.
Mapping each call to its named option is the delicate part. I can't go by letter. .c(...) takes a media type in one place and a boolean in another. .a(true) differs from .a(0), and .e(true) differs from .e(0). These are overloads, so I match each call by its position and argument type. The full sequence is: picker type PhoenixOption.z, image-only media type, max count, min count 0, 4 columns, camera shown, GIFs hidden, preview on, crop on, crop mode 0, max file size 1024, crop size 160 by 160, click sound off, theme 1, sort type 0, and then start. Other screens that launch Phoenix with the same chain help confirm the order, and the media-type call that takes c() matches ofImage(). Those similar Phoenix calls elsewhere probably need the same renaming too.
I could fold the two nearly identical chains into one helper that takes the max count. I'll keep this change to renaming only, so behaviour stays exactly as before. The count arithmetic, the toast and the request code stay the same.
A test should pin down the options the picker receives. With 7 existing images the max count should be 1, and with none it should be 8. Crop size should be 160 by 160, file size 1024, GIFs off and the camera on. At 8 images the toast should appear and the picker should not open.